In the image list, pictures jump around while scrolling: a recycled row can end up showing another item's picture, depending on which download finishes last. The computed image height is also wrong: images are not shown at their real proportions, and a ratio under 1 collapses them to zero height. Each row should show its own image, sized to the full width with the image's aspect ratio.

Every bind queues a new task on mFixedThreadExecutor. Each task opens a connection, decodes only the bounds, then posts to the UI thread to size the ImageView and call Tools.displayCompleteUrl. Nothing ties a task to the row's current item, so with recycling the last task to finish wins. The input stream and connection are never closed after the bounds decode either. I'll tag holder.imPhoto with imageUrl at bind time. In the UI callback I'll return early unless url equals BaseApi.IMAGE_URL plus the view's current tag. That drops stale results without trying to cancel work already on the executor. I'll also close in and disconnect con right after decodeStream.

The height formula is wrong in itself. Math.floor runs on mHeight/mWidth before the multiply, so a ratio below 1 floors to 0. The 150/100 factor and the image's own height don't give its aspect anyway. The layout width is already set to mWidth, so the height should be mWidth*height/width. With mWidth 100 and a 200×50 image, that gives 25. A failed bounds decode leaves width at -1, so that edge case probably still needs a look. A test should pin two things: a late callback for an old URL leaves the view alone, and the height comes out as 25 in that example.